Market data updates for the same contract can arrive from several threads at once. The shared collector's lookup-or-create and update paths can then race. Two holders may get created for one contract, or updates may interleave. The collector should act consistently when called concurrently, so each contract keeps one coherent holder.

Right now `updateContractData`, `updateContract` and `getHolder` all run unsynchronized. Each update calls `getHolder(cd)`, which reads `entries.get(cd.getConid())` and then probably creates and stores a holder when none exists. That is a check-then-act sequence. If two threads hit a new conid together, both can see nothing and each can insert its own holder, so one thread's updates land on an orphaned object. The update methods also mutate the holder after looking it up, and nothing stops two updates from interleaving. I can't confirm the type of `entries`, but even a concurrent map would not make the lookup and the later mutation atomic.

The simplest consistent fix is to make all three methods `synchronized` on the collector instance. `getHolder` is re-entered from the update methods, and intrinsic locks are reentrant, so that is fine. It serializes all contracts, which is coarser than per-conid locking, but it is easy to reason about. Other methods that touch `entries` still need a look to see whether they should share the lock. A test should fire concurrent updates for one new conid and assert that exactly one holder results and no update is lost.